The client-side globe section request code passes an explicit empty CustomPacketPayload array to PacketDistributor.sendToServer and imports that type only for this call. The noise should go, matching the cleanup of similar send calls elsewhere in the globe code, while the request itself stays unchanged.

In GlobeClientSections the request path trims LAST_REQUEST_NANOS and then calls PacketDistributor.sendToServer with a new GlobeSectionRequestPayload(globeId) plus a trailing new CustomPacketPayload[0]. That empty array fills the varargs parameter for extra payloads, which callers can simply leave out. The compiler supplies an empty array anyway, so the packet that goes out is the same. The array is the only reason CustomPacketPayload is imported here.

I'll drop the array argument and the now-unused import. Wrapping the call in a helper would be more than this needs. The same tidy-up applies to the sendToPlayer calls in GlobeSectionManager and to the redundant casts around the globe code, so the files stay consistent. I still need to check that nothing else in this file uses CustomPacketPayload. No behavior changes. The check that matters is that the project compiles, and possibly that a section request still arrives at the server for the right globe id.